The push tests each set up their own broker watcher by hand to see what a device publishes. The keep-alive/echo test in ReceiveTest repeats the broker address, a fixed client id "watcher" and manual connect, subscribe, disconnect and close. Other tests, such as checking that a publish reaches a second subscriber, need the same capability. Tests should be able to observe broker traffic as another party in one short call.

Right now pushCommandsSetKeepAlivesAndEcho builds its own MqttClient against the sandbox broker with the client id "watcher". It subscribes to "app/acme/publish/#" and collects "topic payload" strings into a CopyOnWriteArrayList, then disconnects and closes the client after awaiting one entry. The base class's send already creates a client against the same hard-coded URL. If another test, for example ClientTest checking that bob sees alice's publish, copied this code, there would be two clients with the id "watcher". That is a likely clash on the broker, and the address would be copied a third time.

I'll add a BROKER constant and a watch(filter) helper to PushTestCase. It returns the live list and uses a random "watcher-" id, so concurrent watchers don't collide. This test then just calls watch and keeps its await on published.size() == 1, followed by its assertions on the topic prefix and the "Please enter a text" text. The helper doesn't hand back the client, so the explicit disconnect and close here go away. The watcher probably lives until the test JVM or gateway ends, which I accept for tests. The subscription has to be in place before the commands are sent, so watch must be called first. The imports for MqttClient, MemoryPersistence and CopyOnWriteArrayList are no longer needed in this file.